In the clouds mall, the quantity a user picked in the voucher exchange dialog carries over to the next time the dialog opens. Someone who exchanges two 电费抵扣券 and then opens the exchange again sees a count other than one. They can easily confirm a bigger exchange than they meant to and lose more rain than expected. Every new exchange dialog should start at one coupon. Exchanging several coupons in one go should still deduct the right total and record the correct before and after balances.

The exchange dialog in CloudsMall builds its title from exchangeCount, as in "您确定要兑换 ${exchangeCount}张${voucherMoney}元抵扣券吗？". tvIncrease and tvDecrease change that count. The dialog-building code never resets exchangeCount, so whatever a previous exchange left there becomes the starting value of the next dialog. The fix is to set exchangeCount to 1 right before the title is filled in, when the dialog is built. Resetting it in a dismiss listener instead looks less reliable. The submit and confirm dialogs come after this one and probably still read the count, so it has to survive until the exchange finishes. Resetting at open time avoids any question of ordering.

Behaviour I want to keep: a refused exchange, such as 停车费抵扣券 when the balance is too low, still shows the 雨量值不足 message and leaves the balance alone. A multi-coupon exchange still charges the count times the unit cost.

In FeedTest, the exchange helper should take a count and press tvIncrease count − 1 times before submitting. The existing test then buys two 电费抵扣券. It asserts the balance drops by 100 and that the voucherCtRec record holds before and before − 100, so a multi-quantity exchange is pinned end to end. After that it reopens the dialog for the same voucher and checks that tvTitle starts with "您确定要兑换 1张". That covers the regression directly. A test that only ever exchanged one coupon would never notice the stale count.